Both leave request screens, the one for filing a new request and the one for viewing past requests, each carry their own copy of the pre-send checks: the empty-field warning and the no-network notice. These should behave identically everywhere and live in one place, so they cannot drift apart.

Right now FragmentOldLeaveReq.show() reads the student id, shows a fill_all_fields toast and stops if it is empty, then calls Glob.isOnline and, if offline, Glob.netNotAvail before returning. FragmentNewLeaveReq.send() does the same over its four fields. The logic is duplicated, and any fix to one copy will probably be missed in the other. I want a static helper on PostTask. Both screens already depend on that class, so it is a natural home and needs no new class. It takes a Context and varargs EditText, runs the empty-field loop first and the network check second, and returns false after telling the user why.

In the old-request fragment I call the helper with studentId alone. The local id variable goes away, so the trimmed text is read again when the request is built. The Toast import becomes unused and should be dropped. A test should pin down three things: a whitespace-only field triggers the toast and sends nothing, the network check runs only once all fields are filled, and canSend returns true only when both checks pass.